Japanese maple leaves never decay when their tree is cut down. Their random tick only does the winter leaf change and otherwise does nothing, so orphaned canopies float forever. Unattached, non-persistent leaves should decay like vanilla leaves, in every season.

Right now func_225542_b_ in JapaneseMapleLeaves overrides the LeavesBlock random tick completely. It reads the season from Season.getSeason(worldIn.func_72820_D()) and only acts in winter, advancing to nextStage. It never calls the superclass, so vanilla decay never happens. That is why natural maple leaves with no log nearby stay put. The class doc even says a random tick does nothing outside winter.

I want to check decay first. If the leaf is not persistent (field_208495_b is false) and its distance (field_208494_a) is 7, the maximum, I hand off to super.func_225542_b_ and return, so a decaying block is not also swapped to the next stage. I considered calling super unconditionally, but that could drop a block and then run the stage change on it, so the early return is cleaner. I will update the javadoc to match. A test should cover three things: player-placed persistent leaves never decay, leaves at distance below 7 still change in winter, and orphaned leaves at 7 decay in any season.